The video detail screen calls library APIs through short, opaque method names such as `ViewCompat.H0`, `ViewHelper.a`, `actionBar.s`, `.W(Schedulers.b())`, `.I(...)`, and `builder.b`/`builder.f`. These don't say what they do, and they tie the screen to one particular build of its dependencies, which makes the code hard to read, review and maintain. We want the screen to use the libraries' real, descriptive API names. Its behaviour should stay exactly as it is now, and the result should match the same cleanup being done across the other detail screens.

Today the video detail activity works, but many of the library calls in it go through a one- or two-letter method name. From the arguments and the surrounding comments I can tell what each one means. `ViewCompat.H0(recyclerView, false)` turns off nested scrolling on the list. `ViewHelper.a(mSubmitComment, .5f)` dims the disabled submit button. `actionBar.s(true)` shows the up arrow. In the video-download and comment-loading chains, `.W(Schedulers.b())` followed by `.I(AndroidSchedulers.mainThread())` is the usual subscribe-on-background, observe-on-main pairing. In finish(), `TaskStackBuilder.create(this)` followed by `b(intent)` and `f()` builds the parent stack and starts it.

I'll replace each one with the descriptive API it stands for: `setNestedScrollingEnabled`, `setAlpha`, `setDisplayHomeAsUpEnabled`, `subscribeOn(Schedulers.io())`, `observeOn`, `addNextIntentWithParentStack` and `startActivities`. The sibling activities (recognition, feeling, leaderboard) are getting the identical mapping, so using the same names here keeps the four screens consistent. I could wrap these calls in small helpers or keep the short names behind aliases. Neither is worth it, because that just adds an indirection over names the libraries already provide.

The one mapping I need to be careful with is `Schedulers.b()`. I'm reading it as the I/O scheduler, and the sibling files make the same choice. The video-cache work and the network comment fetch are both I/O-bound, so `io()` fits. If I picked the computation scheduler by mistake, the download would still run, but on a small thread pool, which is the wrong place for blocking calls. The main-thread observer and the `subscribe` lambdas stay as they are, so dialog dismissal and comment list updates still happen on the UI thread. I also need to confirm that the RxJava and support-library versions the project depends on actually expose these methods under these names, so that nothing fails to compile.

This should change no behaviour, so a test should pin down the existing behaviour. The submit button starts disabled at half alpha. The action bar shows home-as-up. Nested scrolling is off on the recycler. Comment loading delivers results on the main thread after background work. When finish() is reached through the task-stack branch, the intent carrying "deleted" is started with its parent stack.